ImageBitmapPainter does not resolve against the real Compose and helper APIs. It extends a Painter type from the `dispatch` package and calls `ComponentUtils.clearAndSetDuration`, which does not match how the helper is actually exposed. Point it at the proper types so it compiles and plugs into Compose as a genuine painter.

Right now ImageBitmapPainter extends `dispatch.Painter` and, in the draw routine's finally block, restores state through `ComponentUtils.clearAndSetDuration(drawContext, previous)`. Several neighbouring files use the same helpers, like `buildInto` and `appendFloatAndChar`, and they appear to be moving to `app.tickets.melrivel.ComponentUtilsKt`. That probably means the helpers are top-level Kotlin functions and the `ComponentUtils` class reference does not resolve. The painter should also be the Compose `androidx.compose.ui.graphics.painter.Painter`, so that it can be handed to Image and `painterResource`-style APIs.

I will swap the import to the Compose Painter and call `ComponentUtilsKt.clearAndSetDuration` by its fully qualified name, matching how the other files call the helper. That also lets me drop the `ComponentUtils` import. Whether the Compose Painter expects the same override signature needs a check. The drawing logic, including the scale and the finally-restore of `previous`, stays as it is. A test should confirm that the state is still restored after the draw when `bitmap.draw` throws.